The logic that turns a click callback into the clickable modifier a node records is copied privately into several screens: home, advisory, typeface, settings, the connection orb and the payment composables. The copies have already drifted in how they set `enabled`. I want one shared, reusable version that all of these screens use, so a click behaves the same way everywhere.

Today `ComposablesKt` has a package-private `clickOf`, which accepts an e7 `a_2`, a `Supplier` or a kotlin `Function0`, and a package-private `Click`. Its `record` sets `node.enabled` to `onClick != null`. Elsewhere, `TypefaceFactory`, `AdvisoryCard` and `HomeScreenKt` keep private two-argument `Click` classes that take `enabled` explicitly. `SettingsPages` and `ConnectionOrb` hard-code `enabled = true`, and `PaymentComposablesKt` has its own `clickOf`. I will make `clickOf` and `Click` public in `ComposablesKt` and have every screen import them. That means `Click` has to take an explicit `enabled`. I will keep a one-argument constructor that delegates with `onClick != null`, so current `ComposablesKt` callers behave as before.

One thing needs care. The `SettingsPages` and `ConnectionOrb` copies always record `enabled = true`, while the shared one-argument form gives false when `onClick` is null. I still need to check whether those call sites can ever pass null; if they can, they should use the two-argument form with true. Tests should check that the one-argument `Click` records enabled true for a click and false for null, that the two-argument form records exactly what it is given, and that `clickOf` passes null and e7 values through unchanged while wrapping `Supplier` and `Function0`.